Downloads fail when the server sends a chunked reply with no Content-Length. The file should still download whole, and the recorded total size should match what actually arrived. Some servers and proxies reply this way, and those apps currently can't be downloaded.

DownloadTask2 opens the target with RandomAccessFile and calls setLength(info.totalSize) before it reads anything. When the reply has no Content-Length, totalSize is -1. A negative length makes setLength throw, so the download fails before a single byte is read. If I clamp the length to zero, the file starts empty and simply grows as the stream writes to it. I prefer that to skipping setLength in that case, because it keeps one path for both kinds of reply.

After the read loop flushes, totalSize would still be -1, and progress or completion checks probably compare downloadedSize against it. So once the stream ends, I set totalSize to downloadedSize. I do this only when totalSize is negative and info.enabled is still true, so that a paused or cancelled task doesn't record a partial size as the total. DownloadTask needs the same fix: when entity.getContentLength() is negative, set its total to what was downloaded.

The tests should serve a body with no Content-Length from a local server, run the download to completion, and check that the saved apk matches the served bytes exactly.